In EditorBottomProgressView, the field holding the playback-progress source is named `editView`, and so is the matching parameter of `bind()`. Its type is `AlivcEditView.PlaybackProgress`, though, not a view. The name suggests the progress bar holds a reference to the edit view itself, which misleads anyone reading or changing the duration and progress code. Please rename it to describe what it actually is, a callback that supplies the duration. Update the comments that mention it to match. Behaviour should not change.

Today the class keeps an `AlivcEditView.PlaybackProgress` in a field called `editView`, and `bind()` takes a parameter with the same name. The field is only used to call `getDuration()`. That happens in `refreshDuration()`, both on the first read, which is guarded by `initialized` and null checks, and on later reads, and again on every progress update where the timeline percent is set. Nothing treats it as a view. The name was probably chosen because the callback is implemented by, or nested in, `AlivcEditView`, but inside this class that is irrelevant and confusing.

I'm renaming the field and the `bind()` parameter to `progressCallback`. It's a purely private rename plus a parameter name, so the public signature of `bind()` keeps its types and argument order. Callers should not need to change, though a quick search for named references is cheap. I could rename the type instead, but that touches other code and is a bigger decision. The field name is the local source of confusion. The Javadoc on `initialized` and the comment in `setup()` both mention `editView` by name, so they need the same rewording. The comment in `setup()` still holds: `progressCallback` is still null during construction, so that call to `refreshDuration()` does nothing.

The logic stays as it is, including the unguarded `getDuration()` call in the progress-update path. This rename does not change whether that call can ever see a null. No new test is strictly needed. If one exists, it should confirm that after `bind()` the duration text comes from the callback's `getDuration()`, and that progress updates keep reading it.